BaseAppEntity and BaseDataEntity each carry their own copy of the backend envelope: code, message/msg, the success flag, and the rules for success ("0" or success true) and expired login. If those rules change, both copies have to be edited in the same way and can easily drift apart. They should live in one place, so both envelopes report success, expiry and message identically.

Today BaseAppEntity and BaseDataEntity both implement ExBaseEntity and PosModel. Each one declares private code, message, msg and success fields, and each repeats the same getCode and getMessage (message, falling back to msg). Each also repeats the same isSuccessful (TextUtils.equals("0", code) or success) and isExpireLogin (code equal to CODE_LOGIN_EXPIRED). Apart from the getMsg/setMsg that only BaseDataEntity has, only the payload differs: "content" in one class, "data" plus a count in the other. I want one abstract BaseEnvelope that holds the shared fields and logic. Both classes will extend it and keep only their payload.

An interface with default methods can't hold the fields, so an abstract base class fits better. BaseDataEntity still exposes getMsg/setMsg, so msg has to be protected in the base class. The JSON field names must stay the same. That probably holds as long as the parser reads inherited fields, but whoever does the parsing still needs a look. The BaseDataEntity2..7 variants mentioned in the doc should keep working through inheritance. A test should check that both classes count code "0" or success true as successful, treat CODE_LOGIN_EXPIRED as an expired login, and fall back from message to msg.